The serializer for TelegramPublicConfigDto asks the encoder whether to write defaulted elements through an unclear single-argument call, B(descriptor), and does not say which element it means. The choice to write or skip `enabled` and `channelUrl` should be made per element. This is needed so that omitted defaults still round-trip correctly.

Right now serialize writes `enabled` at index 0 and `channelUrl` at index 1 when compositeEncoder.B(serialDescriptor) returns true, or when the value differs from its default. The defaults are false and null. B takes only the descriptor, so the encoder gets the same question for both elements and cannot decide per element. The kotlinx CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index). Other serializers in the project are moving to that call with an explicit index and to the kotlinx.serialization.encoding imports, and this file should follow the same pattern.

I am passing index 0 for `enabled` and 1 for `channelUrl`, matching the indices used by the encode calls right after them. The value checks stay as they are, so the existing comment about defaults still holds. This file's imports probably need the same kotlinx switch, and I still need to check that. A test should confirm three things: a default instance encodes to an empty object, non-default values are written, and with encodeDefaults on both keys appear and decode back to an equal object.